The presenter lifecycle calls in the forgotten-transaction-password screen have names that say nothing: setBean, attach and setBeans. Other password and phone screens follow an attach / start / detach convention. This screen should match them, so the wiring is easier to read and stays consistent.

Right now ForgetTransPasswordActivity builds a ForgetTransPassController in its setup. It calls setBean(this) to hand over the view and attach(context) to start it. Only after that are the click listeners installed, since the submit handler dereferences presenter with !!. In onDestroy it calls setBeans() and then nulls the reference. None of these names says which call attaches, which starts and which detaches. The sibling screens are moving to attachView/start/detachView at the same time, so this one should use the same names: attachView(this), start(context), and detachView() in onDestroy. The comment there should say "detached" instead of naming setBeans.

The order of calls must not change. The presenter is created and started before the listeners. In onDestroy, detach comes before the null assignment. The controller or its base class probably has to expose these new method names, and that is worth checking. A test should pin down the order: view attached, then started, then listeners installed, and detachView called exactly once when the activity is destroyed.